The Ameritrade 2012 gains parser writes its gain-term hints into the parser context under hand-typed string keys. A typo in any of them would go unnoticed: nothing fails, and the hint would silently never reach whatever reads it. The keys should come from one shared, checked definition so parser and consumers cannot drift apart.

Today the parser computes the long-term ratio when both stGain and ltGain are non-zero. Otherwise it stores a GainTerm, SHORT_TERM when only stGain is non-zero and LONG_TERM when stGain is zero, including when both are zero. It writes these with ctx.put using the literals "key.match.gain.lt.ratio" and "key.match.gain.term". Whatever reads them probably repeats the same literals, so a typo on either side gives a silent miss, not a compile error. I'll put these keys in a ParserKeys holder in the mutable parser package and refer to it here. That gives one definition, and every caller can find it by symbol instead of by text search.

The keys' string values have to stay exactly as they are, so ParserContext lookups behave the same. The branching logic and the ratio calculation stay as they are. The code that reads these keys still needs a look so it uses the same constants; the TXF code writing in ScheduleDTableView is getting similar treatment. A test should check that each branch sets the expected key, including the case where both gains are zero.